Every place that launches one of MainActivity's coroutine tasks, such as the VIP info refresh, passes an extra null argument that does nothing. That makes these call sites noisy and misleading. The coroutine task classes should be built from the activity alone, with every call site matching.

Today ActivityTask cancels any existing vipInfoJob and then launches a new VipInfo on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It builds VipInfo with the activity and a trailing null. The same pattern shows up for AutoSelectChannelTask and VersionCheckTask in MainTask, and for HideOverlayDelayed in TvTouchListener. The second argument is always null at these sites. It is probably a continuation slot that the task never needs at construction, so it only clutters the calls and suggests a dependency that isn't real.

I'll give these task classes a constructor that takes only the MainActivity, and update every caller together. The cancel-then-relaunch handling of vipInfoJob stays exactly as it is. I still need to check whether any task class relies on that null elsewhere, for example in a create or copy path, and change it there too. The build compiling is the main check. A test should confirm that a second launch still cancels the previous vipInfoJob.